When an incoming call ends before the system actually runs the ringing call service, the service just stops itself. It was launched as a foreground service, though, and the system expects it to go foreground first, otherwise the app can be flagged or crash. The service should still go foreground briefly, then stop and leave no notification behind.

Right now, CallAndroidService.onStartCommand looks up the call from EXTRA_CALL_ID. If there is no call, or its mxCall.state is no longer Ringing, and ringingCall is null, it calls stopSelf and returns START_NOT_STICKY. It never calls startForeground. Because the service was started with startForegroundService, the system still expects startForeground to be called. So a call hung up before the host got to the service leaves that promise unmet. The fix is to call startForeground with a throwaway incoming-call notification titled with the call_ended string, then ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, then stopSelf. I keep the existing ringing path as it is.

The test starts alice's call, syncs bob, hangs up, waits for the m.call.hangup event and for callManager to report no active call, and only then runs the ringing service. It should pin down three things: lastForegroundNotificationId is nonzero, the service stopped foreground and stopped itself, and the notification list is empty.